The grandpa test classes (actor, small scenes, scene B, fishing/workout and probably others) each carry the same Robolectric boilerplate. Each one has the runner and screen-size config, builds MainActivity, digs out the NewYearLandscape and its VillageArena, idles the main looper and grabs arena.grandpa. Each also has its own copy of the looper-idling helper, and several have their own clip-watching helper. Those copies have already begun to drift. I want one shared starting point so every grandpa test boots the village the same way, and so a timeout message says where the actor got stuck.

Today GrandpaActorTest is annotated with RobolectricTestRunner and the w1280dp-h720dp qualifier. In its @Before it builds MainActivity through an ActivityController, casts landscapeView.landscape to NewYearLandscape, takes its arena, idles 100 ms and then reads arena.grandpa. It keeps controller, landscape, arena and grandpa as private lateinit fields, because its tests use things like landscape.context. At the bottom it has a private idle(ms) that idles the main looper's shadow. The other grandpa test classes repeat the same start with fewer fields, and they also copy a watch helper whose timeout message only lists clips.

I'll move all of this into an abstract base class that carries the @RunWith and @Config. The subclasses then inherit them instead of each class carrying its own runner and config annotations. The base exposes the superset of fields as protected: controller, landscape, arena and grandpa. That way GrandpaActorTest can use all of them while the others use only arena and grandpa. It also keeps the 100 ms idle before grandpa is read, so start-up behaviour is unchanged. idle becomes protected in the base. GrandpaActorTest's private copy must go, or it would clash with the inherited member. Its remaining polling loop, with the "not within $maxMs ms" check, keeps calling idle(16) through inheritance.

The shared watch should tolerate a null animationName. On timeout it should report the current script command and the actor's worldX/worldZ. Every subclass has to drop its own watch and idle, along with the now-unused imports. No new test is needed. The existing suites passing unchanged on the shared setup is the check.